The mobile execution class is declared as Execution<MobileBlueprint>, so its base field is already typed as a MobileBlueprint. Even so, every access to platformName, type and mobileConfigurations still casts base to MobileBlueprint by hand. The related extractor threads do the same with base and execution, and they also cast client. These redundant casts clutter the code and hide the type information the generics already provide. They also make later edits easy to get wrong. I want these call sites to use the generic types directly, with behaviour left exactly as it is.

MobileExecution extends Execution<MobileBlueprint>, which makes its inherited base field a MobileBlueprint at compile time. Even so, addMobileConfigurationVariablesJS wraps base in a cast to read platformName. The failure and inconsistency script builders cast it again to look up mobileConfigurations by the pair's second index. The Smarttags check before getSTLibrary casts it to read type. Each cast names the type that base already has, so it is a no-op that only adds noise.

The cause is probably code written before the class was parameterised, or copied from code that only had a BaseBlueprint. The fix is simply to drop the casts and access the fields directly. I could introduce a local typed variable or a helper that returns the blueprint, but that would only move the same redundancy elsewhere. The generic parameter exists to remove that need. Execution itself still casts base to MobileBlueprint in the branch where the blueprint type is mobile, and it keeps that cast. There R is only known to be a BaseBlueprint, so the cast is genuine. I'll swap the "mobile" literal there for the BaseBlueprint.MOBILE constant, which should hold the same value; I'll confirm that. I'll also rename the misleading nwLibraryId parameter in setValidationsWorkbenchId.

The same cleanup applies to related classes. MobileExtractorThread extends BaseExtractorThread<MobileBlueprint, …>, so its casts of base and execution can go, including those in the dplType/jsDPL handling, the Smarttags/Tags branches, addFailedAction and stepsExecuted. WebExtractorThread's casts of client to DSManager can go if client is typed through the generic. In the BaseExtractorThread constructor, the (T) cast on ac.client is unnecessary once ActionHolder<T> exposes a T. The execution cast from getExecution returns a less specific type, so it stays.

Nothing here should change runtime behaviour: the generated JavaScript variables, the configuration selection and the Smarttags detection stay identical. The real check is that everything compiles without new unchecked warnings. Beyond that, generating failure and inconsistency scripts for a mobile blueprint should produce byte-identical output, including the $platformName and $serverURL lines.